Login token and server public key handling is spread across several overlapping helpers, and the startup seed of the app key goes through the token helper. The key should live in one place of its own, apart from the login token. Then password encryption, the publicKeyStr parameters and the startup seed all use the same stored value.

At startup, App.onCreate initialises KeyValueStore and NetWorkRequest, then seeds the app key through AuthManager.setAppKey("YOUR_APP_KEY"). Elsewhere the public key fetched from the server goes into TokenManager. Password encryption goes through PasswordEncryptor or AESUtil with EnCryptUtil.getKey(). The query defaults read PublicKeyHelper.provider. So there is no single store that the encryptors and the publicKeyStr parameters agree on, and the token helper also carries key duties. I am splitting these. AuthManager keeps only the "user_token" value (token, saveToken, clearToken). A separate object keeps the public key in KeyValueStore, and every reader and writer of the key goes through it.

In this file the change is just the import and the startup call. The seed runs on every launch, and it comes after KeyValueStore.init, which the new store depends on. Probably the key fetched in MainViewModel overwrites the seed on success. A failed fetch leaves the stored key as it was. A test should pin down a few things. After startup the stored public key equals the seeded string. A successful fetch replaces it. The register and updatePsw defaults send that stored value, or "" when it is null. Saving or clearing the token never touches the key.